The manager tests miss several behaviours that users depend on. No test reads a sponsor's description. No test checks that an app description containing a dollar sign, such as "reads books aloud for $1", appears unchanged in the sponsor greeting and on the unsupported-country screen. Nothing proves that a wait screen the user backs out of stops receiving progress updates. Empty sponsor lists and sponsors with no content categories are not covered either. I want these cases tested so that regressions in text building and listener cleanup show up before release.

The manager test currently checks only the sponsor's name after a lookup, not its description. The shared configuration uses the plain phrase "reads books aloud", so the greeting passed to RegisterActivity and the app text on UnsupportedCountryActivity are only ever checked with harmless input. If the greeting is built through regex replacement or a format string, a "$1" in publisher text would be read as a group reference and the output would break or throw. I still need to look at how that text is assembled. The cheapest protection is to put a dollar sequence into the shared test configuration and update every assertion that echoes the description.

I am changing the fixture in the test base rather than adding a separate configuration. That way every test that shows the description runs against the awkward input without duplicating setup. In the greeting test, the expected text becomes "Example Books sponsors Demo App (reads books aloud for $1) for you". On the unsupported-country screen it becomes "Demo App reads books aloud for $1". I am also adding an assertion that the sponsor description reads "Example Books sponsors apps in DE AT", which pins down what the description field is parsed from.

For the wait screen, the test already opens a WaitActivity and then closes listeners through ProgressListenersCloser. I am adding a second WaitActivity built from the same intent and driven through setup, pause, stop and destroy, like a user pressing back. It must no longer be in manager.progressListeners afterwards. The existing closer check still expects the first activity to be finishing and the list to end up empty, so both paths stay covered. If the activity does not unregister itself on destroy, that needs fixing in the activity.

In the rules test, the response parser should return an empty list for an empty sponsor array, not null or an error. A sponsor whose currency object is replaced by an empty array should report zero content categories. These assertions describe the edge cases the parsing code has to handle.